The remote screensaver refresh is not wired together. The background fetch task still treats the cached screensaver list and its result callback as plain strings, while the screensaver settings code now deals in remote screensaver item objects. It also calls helpers under names that settings code no longer offers. As a result, loading the screensaver config cannot queue the fetch, and a refresh cannot apply pushed settings or update the list. A successful refresh should apply pushed settings, replace and save the item list, return items to the caller and notify change listeners.

Right now the runnable's convenience constructor and its run branch cast the cached list to List<String> and the callback to (List<String>) -> Unit. After a successful response it calls ScreensaverManager.applyConfig, parseImages and listeners. The manager exposes none of those: it has applyCmsConfig, a private parseItems that returns RemoteScreensaverItem objects, and a private changeListeners set. Its loadConfigAsync also still builds a DeniedCallback rather than this runnable. The unchecked casts would probably not fail at runtime because of erasure, but the types no longer agree with what loadConfigAsync passes in, which is a list of items and a callback over items.

I'll retype the constructor parameters and both casts to RemoteScreensaverItem and call applyCmsConfig, parseItems and changeListeners. On the manager side, parseItems and changeListeners become public, and loadConfigAsync queues a MultiTaskRunnable. Converting items back to strings inside the task would be the other option, but it makes no sense: the cached list starts as items, and the callback wants items. The ClickRouter call site that used reschedule also moves to loadConfigAsync. Other callers of the old names still need a look.

The control flow stays as it is. A notModified response returns without calling onResult. A missing or empty images array, or one that parses to nothing, leaves the caller's list in place and skips saving screensaver_config_json. Every failure is swallowed, so onResult runs only after a successful response that carries a data object. Each listener runs in its own runCatching. Tests should pin down four things: a non-empty parse replaces the list and saves the raw JSON, an empty parse keeps the cached items, notModified skips the callback, and a listener that throws does not stop the others.